Sending feedback from the feedback screen has never really been exercised. The settings test only reaches the screen and checks that an empty message is rejected. What actually happens when a user picks categories, writes a message and presses send is unverified, both when the server is unreachable and when it accepts the post. The callbacks from the shared JSON post helper also arrive off the main thread, so the screen's toasts and its decision to finish are racy. The wanted outcome is a failure toast that keeps the screen open, and a success toast that closes it.

In HttpUtils, postJsonMap enqueues an OkHttp call and forwards onFailure and onResponse straight to the HttpCallback. Those callbacks run on OkHttp's dispatcher thread, not the main thread. Whatever the feedback screen does in them, like showing a toast or calling finish, happens on a background thread. The response body is then also read wherever the callback chooses to read it. I want the helper to hand results back on the main thread. I will post both paths through HandlerHub.runOnUi. On the response path I first read the body bytes on the worker thread and rebuild the Response with a buffered ResponseBody, so the UI code never touches the network stream. An IOException while reading is routed to onFailure, which means it reaches onError on the UI thread as well. I keep the fix inside the helper rather than in FeedbackActivity, so every caller of postJsonMap benefits and the screen needs no thread handling of its own.

For the test I extend aboutShowsTheVersionAndOpensFeedback and rename it to reflect that it now sends. After the existing empty-content check, I click the first two children of feedback_choices. I then type into the EditText, which sits at index 1 inside feedback_content. For the failure case I open a ServerSocket on port 0, close it, and point the workout.feedback.url system property at that dead local port. That gives a real connection refusal without depending on any outside host. After send I wait for the feedback_toast_content_failed toast and assert the activity is not finishing. Then ServersForTests.pointAppHere() switches the app to the test stub server. A second send should produce feedback_toast_content_success and leave the activity finishing.

A finally block restores ServersForTests and clears the property, so later tests are unaffected. Because delivery is asynchronous, the assertions sit behind waitFor polling. I should check that waitFor pumps the main looper, since the callbacks are now posted there.